The pre-Android-10 download path is obtained through getSongDir(), a pass-through to getSaveDir() whose name implies music storage. Every downloader should name the gallery save folder directly so the code reads honestly and only one accessor exists for that location.

Right now getSongDir() in SearchActivityDataaa does nothing but return getSaveDir(). Its doc says it is where downloads are written directly before Android 10, which is the same gallery folder, the DTS_Videos directory under public Movies. The Ajax video download, TikTokDownloader, PinterestDownloader and TwitterApiTask all pass getSongDir() as the target folder to FileCallBack when SDK_INT is below Q. On Q and above they use an app-specific "/videos" or "/images" folder instead. Keeping the alias invites confusion, because nothing here is a song. I'll delete it and call getSaveDir() directly rather than rename the alias. A second accessor for one path adds nothing.

Behaviour should not change. The resolved path is identical, and the Q-and-above branch and the DTS_Video_/DTS_Image_ file names stay the same. I also need to update the comments that mention getSongDir. Once the method is gone, any remaining caller will fail to compile, so I'll search the project for other references. A test could assert that a pre-Q download lands in getSaveDir().